The flags on the photo descriptor have misleading names. One says whether a photo has a stored placement on the pile. The other says whether that placement was saved in portrait mode. "selected", "locked" and "orientation" suggest something else, so restoring code reads wrong. They should be named for what they mean, and the tile upload tasks should call their target a photo, not a renderer.

Today TiledPhoto's restore path checks descriptor.isSelected() before it takes the stored scale, angle and point. It then compares PileRenderer.isPortrait() with descriptor.isLocked() to decide whether x and y need swapping. But setPosition always sets "selected" to true, and the boolean passed in is the portrait mode at save time. So "selected" means "has been placed" and "locked" means "saved in portrait". The comment here already talks about the mode a point was saved under, yet the condition reads as if it checks a lock. I'm renaming the fields and accessors in PhotoDescriptor to placed/isPlaced and portrait/isPortrait, and orientation to appearMode. I'll keep setOrientation because other code probably still calls it.

This is a pure rename, so behaviour must not change. The Parcel read order stays the same, and so do the swap logic and which branch runs. Every caller of the old accessors still needs a look. In the draw task classes I'm renaming the TiledPhoto field from renderer to photo. A test should check that a descriptor placed in one mode and restored in the other still swaps the axes, and that a parcel round trip keeps both flags.